The floating debug log window misbehaves when logs arrive from background threads. The singleton may not be published reliably across threads. The per-type log lists are plain lists that several threads write to at once. When a debug message is pushed to the on-screen list, the UI sometimes shows the wrong entry, because another message has been inserted before the posted UI update runs. View setup also runs before the highlight colours are loaded. Logging from any thread should be reliable, and the window should always show exactly the messages that were logged, in order.

Today `DebugLogWindow` keeps a static `instance` that is not volatile. Its five log lists are plain `ArrayList`s. The log path adds new entries at index 0 from whatever thread calls it. For debug messages it then posts a Runnable to `floatLayout`, and that Runnable reads `debugLogs.get(0)` later, on the UI thread. Between the add and the Runnable running, another thread can insert a newer item. The adapter then receives that newer item, sometimes twice, and the original message is lost from the view. Concurrent `add(0, …)` calls on an unsynchronized `ArrayList` can also corrupt it. The constructor calls `initView()` before `white`, `redColor` and `yellowColor` are assigned, so anything in view setup that reads those fields would see 0.

My fix captures the `LogItem` in a final local and posts that exact object. The Runnable no longer re-reads the list, which is simpler and more correct than trying to lock around the post. I wrap each list in `Collections.synchronizedList` so individual add/get calls are atomic. Iteration still needs an explicit lock on the list, so I'll check the other code that walks these lists, such as the adapter when it switches `currentType`, and probably synchronize there too. I'll mark `instance` volatile so the lazy singleton is published safely. That assumes `getInstance` does double-checked locking, which I should confirm. I'll move `initView()` after the colour lookups.

The error and other branches go through `appendLog`, which may have the same get(0)-in-Runnable pattern. I need to look at it and apply the same capture if so. For testing, I'd log many distinct debug messages from several threads while the DEBUG view is active. The adapter should receive each message exactly once with no duplicates, and the list size should equal the number of messages.